In BomDAO, the header-mapping method that records where each BOM column sits in the Excel sheet names its index parameter `row`. Its Javadoc says the same. The value is actually a column index, and a comment inside the method admits this. The name misleads anyone reading or changing the mapping and should be corrected. Nothing about what the method does should change.

ColumnsNameMapping takes a Cell and an int. It switches on the cell's text against the exact header strings: "PARENT LEVEL P/N", "DESIGN NO", "PART NO", "LEVEL", "%" and "MFG PART". On a match it stores the int in the matching field, such as PARENT_LEVEL_PN or MFG_PART, and prints it. Those fields are later used to pick cells out of each data row, so the int is a column index. Yet the parameter is called `row`, and the Javadoc calls it `row` too. The only thing warning readers is the inline comment saying the parameter is a column index despite its name. That workaround admits the problem instead of fixing it.

I will rename the parameter to `column` everywhere inside the method. That covers every assignment, every println, and the Javadoc @param tag. Once the name says what the value is, the apologetic comment is redundant, so I'll drop it. I'll keep the comment about exact header matching, since that still describes a real constraint. Callers pass the value by position, so the rename doesn't touch them. The method name, its casing and the printed labels stay as they are, to keep this purely a naming fix. Behaviour is unchanged, so no new test is needed. If a test exists, it should still show each header text setting its field to the given index, and unknown headers leaving all fields alone.